The push tests pick one receiver out of the manifest by class name and call its onReceive by hand. Android does not work that way: it hands each push or registration broadcast to every receiver registered for it, and it runs any services they start. So the tests cannot catch what happens when more than one receiver reacts to the same intent. The GCM test and the C2DM test should deliver their broadcasts the way the platform does and check the outcome end to end. The C2DM test's name should describe that outcome.

Right now the test class has a helper, `receiver(intent, type)`. It asks the package manager for the broadcast receivers that match an intent, keeps the one whose class name equals the requested type, and builds it by reflection. If none matches, it throws "not registered". The GCM test uses it to get a `GcmHookReceiver`, calls `onReceive` directly, then takes the single started service, checks it is `MessageListenerService`, and builds and runs that service itself. The C2DM test does the same with `C2DMHookReceiver` for a schedule push, a cancel push and a REGISTRATION intent.

This picking of one receiver is the gap. On a device, a `com.google.android.c2dm.intent.RECEIVE` broadcast goes to every receiver declared for that action. The hand-picked path checks only the manifest match and one receiver's behaviour. If two receivers both react to the same push, or one starts a service the test never expects, the test stays green. Calling `onReceive` directly also skips the real delivery path, so the tests do not show what the platform actually does with the broadcast.

I will replace the helper with a `broadcast(intent)` helper. It calls `app.sendBroadcast(intent)`, so Robolectric routes the intent to every matching manifest receiver. It then idles the main looper, because delivery is queued there and nothing runs until the looper drains. After that, it drains `getNextStartedService()` in a loop, asserts each started intent targets `MessageListenerService`, and builds and runs each one with `create().startCommand(0, 1)`. I could have kept `receiver` and simply looped over all matches. But that would still bypass delivery and leave the test building receivers itself, which is the thing I want to stop doing.

The loop handles several cases. It runs any number of services, including none. So the C2DM test, which never expected a service, now also runs whatever the RECEIVE broadcast starts through the other receiver. That is deliberate, because it is what a device would do. A service started while another service runs is picked up too, since the loop keeps polling until nothing is left. Any service that is not `MessageListenerService` fails the assertion at once, so an unexpected start cannot go unnoticed. One thing is lost: the explicit "not registered" error. If a receiver drops out of the manifest, the test now fails on a later assertion, such as the notification count or the alarm. The failure is less direct but still caught.

The GCM test shrinks to one call, passing the "raid" push with its `from` extra. The C2DM test's three deliveries each become one call, and the separate `registration` variable goes away. Its name changes to `pushTokensScheduleAndCancelAlarmsAndRegistrationReachesPlatform`, since it no longer targets the C2DM receiver alone. The test no longer needs the `BroadcastReceiver` import, and it needs `android.os.Looper`. `ResolveInfo` may now be unused, and the receiver class imports probably are too; I will check and remove them.

The assertions stay as they are, and that is the point. After delivery there is exactly one notification with text "raid". The schedule push sets an alarm at the parsed date and writes id 7 into the notify pool. The ",7" push clears the alarms and removes id 7 from the pool. The registration logs "registered for remote notifications: reg-7". If all of these hold with every receiver and service running together, the push path is sound as the platform drives it.